The point-of-sale database code calls Room through several in-house wrappers, each with its own name and argument order for the same few operations. This file uses QueryRunner.perform, QueryRunner.runQuery and runInTransaction, and other files have their own variants. The database access should go straight through Room's own suspending query and transaction entry points, so every repository reads the same way. Table picking, ticket listing and rectification inserts must behave exactly as they do now, including the transaction around the rectification insert.

In this file the table-picking path reads tickets with QueryRunner.perform and DaoQuery(8), then reads the active ticket with DaoQuery(16). buildPages loads its ticket list through a different wrapper, QueryRunner.runQuery with TicketLambdas(8). The rectification insert runs inside runInTransaction(repository.dispatcher). These wrappers do what Room already does: a suspending read or write on the database, with flags for read-only and in-transaction. Keeping them leaves every call site in the project with a different name for the same step.

I'll call androidx.room.util.performSuspending directly, keeping the same (db, true, false) read-only flags and the same result casts. The ticket query blocks become one dispatcher type, TicketQueryDispatcher, with the same index as before (8 and 16), so the same query should run. buildPages now gets a List<TicketEntity> by cast, not through a typed helper. The rectification insert moves to Room's withTransaction extension on repository.dispatcher. The single transaction and the boolean result that feeds the require check, with its existing message, stay as they are. I'll pick Room's own entry points instead of moving the wrappers into one shared helper. That removes a layer rather than adding another, and it matches what the other repositories are being moved to: CatalogSyncJob uses performInTransactionSuspending, CashBoxCloseStarter uses withTransaction, and CentralSessionRepository uses performSuspending.

Both performSuspending and withTransaction are suspending, so each call site has to be inside a suspend function. buildPages already is. The table-picking function and the rectification path still need a check. Tests should pin three things down. A ticket with a blank table id does not mark any table as occupied. The active ticket's table wins if it is free, otherwise the first free table in loaded order is picked. A rectification insert that returns false still fails with "Este ticket ya tiene un rectificativo completo."